The profile screen loads the user's trips from the server but never writes them to the local cache. The saved-trips list, which reads from that cache, therefore never shows trips the user has fetched. Every trip from a loaded page, both upcoming and past, should be cached as a saved trip with one row per trip, so the saved list reflects what the server returned.

Today the function that loads one page of trips calls getMyTrips with the access token, the page size and the offset. It retries on error, sets EmptyResult on subscribe, and reports the page into state. Nothing in that path touches the local cache. The only cache use I can see is the observer of saved trips further down, so that list stays empty unless something else fills it. The response splits trips into upcomingTrips and pastTrips, and either may be null.

I'll add a side effect to the same stream rather than start a second request. I switch to the io scheduler, call a private helper that joins the two lists and maps each trip through the repository's mapTrip, and pass the result to saveTrips. Then I switch back to the main thread before the subscriber writes to state. Null data or null lists fall back to empty through orEmpty. A retry after a failed save would also re-run the request, which is probably acceptable. A test should load a page and check that the saved trips list then holds exactly one row per trip, from both the upcoming and past lists. I'll also update the doc comment.